The sign-in screen's data binding class no longer fits the rest of the binding layer. It still imports the binding adapters from their old package and uses the data binding library's resource class instead of the app's own. It also cannot receive its view model through the framework's generic variable-setting path. The sign-in binding should build and behave like the neighbouring bindings that are being brought in line. Phone number edits must keep flowing into the view model, and the state must be settable by its variable id.

Today SignInBinding imports `BindingAdapters` from `app.ui.adapters` and calls its `getTextString` and `setTextWatcher` for `phoneInput`. That wires the inverse binding `textListener`, which writes the entered text into `OtpViewModel.phoneNumber` when `mState` is non-null. It also imports `androidx.databinding.library.R`, although its resources belong to the app. The adapter class is moving to `app.ui.binding.adapters`, so the old import probably breaks. Some of the other bindings being updated also switch to `com.app.campk12.coding.R`, so this file should follow.

For the text getter and watcher I have two options: call the relocated `BindingAdapters`, or call `androidx.databinding.adapters.TextViewBindingAdapter` directly. The sibling bindings use the androidx adapter for `getTextString` and `setText`, so I use it here too. Its signatures probably match the five-argument `setTextWatcher` call with three nulls and the listener. I still import the relocated `BindingAdapters` for anything in this file that needs it. I also need to check whether the app R really carries every id this file refers to. The hard-coded string id 2131886547 stays as it is. The watcher is still attached only inside the existing dirty-flag branch.

The class also lacks a `setVariable` override, which the framework uses to push variables by id. `ContactFriendBinding` maps 83 to its view model, so here I map 83 to `setState((OtpViewModel) variable)`. Any other id returns false, so an unknown variable is reported instead of swallowed. I should confirm that 83 is the state variable id for this layout. A test should check four things: `setVariable(83, vm)` returns true and sets the state; another id returns false; typing into `phoneInput` updates `phoneNumber`; and a change with no state set does not throw.